Several views and dialogs set gravity with bare integers such as 19, 17 or 87, and comments are needed to explain what each number means. Readers cannot check the values easily. Every gravity should be written with the named Android Gravity constants, so the code documents itself and behaves exactly as before.

In Hybridv3DebugActivity's adapter, getView builds a fresh TextView on each call and calls setGravity(19). A comment is the only thing saying this means LEFT (3) combined with CENTER_VERTICAL (16). The same pattern appears elsewhere in the project: 17 for CENTER in the ad dialogs and the button helper, and 87 for BOTTOM with FILL_HORIZONTAL in the wheel date picker. There are also bare 3, 5, 1, 48, 80 and 16 in the text alignment code. I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll also drop the comment, because the constants now say what it said.

I'm using a bitwise OR of the named constants rather than a single combined constant. The OR reads the same as the old comment and gives 19, so the value doesn't change. Using LEFT rather than START keeps the current behaviour for right-to-left layouts. Switching to START would change what users see, so it doesn't belong in a cleanup. The getView code that never reuses convertView stays as it is. No test is really needed. At most, one check could confirm the combined value still equals 19.